The shopping cart repository's method names are inconsistent and vague. The cart-loading method, called from several presenters (the shopping cart screen, order history detail, the cart fragment), is named `getShoppingCart`. Other cart operations carry generic names such as `sendRequest` and `addCartItem`. We want the cart-loading call and the other cart operations to read consistently across every call site, so the cart code is easier to follow and maintain.

Right now the dispatcher's `invoke` branches for `ShoppingCartPresenter`, `OrderHistoryDetailPresenter` and `CartFragmentPresenter` take the token string from `p1` and call `getShoppingCart(token, presenter.disposables)` on their repository. In the cart fragment case that goes through the nullable `shoppingCartInteractor`. Elsewhere, `RestaurantDetailPresenter` loads the cart through `fetchStoreList`, which is misleading. The other cart operations are spread across `sendRequest`, `addCartItem` and `updateFavouriteItem`. I'm settling on `fetchShoppingCart` for loading the cart, `updateCartItem` for the DELETE requests, and `addFoodToCart` and `addFavouriteToCart` for adding items. The repository field `apiInterface` becomes `api`.

In this file the job is a mechanical rename in three branches. Arguments, casts and the null-safe `let` on the interactor all stay as they are. I'm renaming instead of adding aliases so that stale names can't survive. The other dispatcher and callback files have to change in the same pass, and the compiler will flag any caller I miss. A quick test should confirm that each of kinds 2, 5 and 17 still calls the cart fetch with the given token and the presenter's disposables.